The analytics preferences class still uses the old storage API from the core kit's storage package. The rest of the SDK has moved to the persistence API in the core SDK, so this class is out of step and keeps the old package in use. It should use the same preference store abstraction as everything else.

Right now AnalyticsPrefs holds a PrefsStore and builds one in create() by wrapping the context in a SharedPrefsStore named "settings". Both types come from app.kit.core.services.storage. The opt-in migrator in the report package already imports PreferenceStore and LegacyPreferenceStore from app.kit.core.sdk.services.persistence, and it is moving off LegacyPreferenceStore onto SharedPrefsStore. This class is the odd one out. I will switch the field type, the constructor parameter and the local in create() to PreferenceStore, and import SharedPrefsStore from the persistence package.

The "settings" name stays, so the same preferences file is read and existing stored values are kept. I still need to check that the persistence SharedPrefsStore has a (Context, String) constructor. I also need to check that the methods this class calls on prefs, such as get() and edit(), keep the same signatures. If the old storage package loses its last user, it can probably go.

A test should pin down two things. create() returns a working AnalyticsPrefs, and values written earlier under "settings" can still be read back.